The shared base class behind our screen fragments is named BaseFragment3, which says nothing about what it does. It provides the status message, progress, action button and swipe-to-refresh. It should carry a name that says this, so readers of each screen understand what they inherit.

Today EngagementListFragment, like the other screens (PostDetailFragment, NotificationSettingsFragment, SurveyPostFragment, the broadcast screens, SubmitPostFragment and the test Probe), extends BaseFragment3 from the activity package. That class extends BaseScreenFragment and adds a SwipeRefreshLayout, an actionButton under a status message, and click and refresh listeners. The "3" tells a reader nothing, so I want a name that describes this status-screen role. BaseStatusFragment fits that. I rename it rather than add a subclass or an alias, because an alias would leave two names for one thing.

The rename is purely mechanical. The behaviour, the @CallbackKeep callbacks and the superclass all stay the same. Every subclass needs its extends clause updated, and its import where it has one, and that includes the test Probe. I still need to search for any string, reflection or proguard reference to the old name. Compiling the project and running ActivityPlatformTest should confirm that callbacks still reach screens through the renamed base.